Several activities and adapters spell out framework and SDK types with full package paths inline, such as the Appodeal banner view in Highlights, instead of importing them. That makes the code noisy and inconsistent with the surrounding style. Type references should read as short names backed by ordinary imports.

In Highlights, after calling Appodeal.show(this, 192), the code looks up the bottom banner with findViewById using the fully qualified com.appodeal.ads.BannerView as the type argument, then makes it visible. The file already imports com.appodeal.ads.Appodeal, so the inline path stands out. Folder_Details and LeagueActivity use the same pattern, and the video adapters spell out android.view.ViewGroup, LayoutInflater and View in full. This is purely a readability fix. I'll add an import for BannerView and use the short name. Behaviour is unchanged: the same view id is resolved to the same type.

The wider cleanup touches the other activities and adapters in the same way. It also drops the app.cricket.ViewIds imports from two adapters; whether they were unused still needs a look. Compilation is the real check here, making sure no name now clashes with an existing import. Beyond that, an existing UI check that the banner becomes visible is enough.